In the bulletin list, an item with a blank avatar can show an avatar picture that belongs to a different bulletin, because list rows are reused. Items without an avatar should show the default head image, so no row displays someone else's picture.

Right now `setData` in `BulletinHolder` calls `imageLoader.loadImage` into `headerImageView` only when `TextDateUtils.isBlank(data.getAvatar())` is false. When the avatar is blank, nothing touches the view. Holders are recycled, so the view keeps whatever bitmap the previous item loaded. The comment further down already says that visibility is set in both branches because holders are reused. The avatar needs the same treatment.

The fix is an else branch that sets `R.mipmap.head_default_man` directly on `headerImageView`. I'm not routing a null URL through the image loader, because the comment promises that no avatar request is made for a blank string, and a local resource is cheaper anyway. I also need to check whether the loader could still deliver a late result from an earlier request into a reused view. If it can, that request probably has to be cancelled as well. A test should bind an item with an avatar, then rebind the same holder with a blank avatar, and assert that the view shows the default drawable.